Border rendering has no cheap way to know up front that a view's border shadow can never appear. Callers have to resolve the shadow's enabled expression every time, even when it is a fixed false and no custom shadow is set. A quick static check for that case is wanted, so callers can skip shadow work.

Today the helper object d_2 holds small static utilities like n0, which wraps a lazy initializer. It has nothing that looks at a ShadowSpec. ShadowSpec pairs an enabled expression with an optional customShadow. Deciding whether a shadow applies means going through a resolver. Yet a spec whose enabled is an Expr.Const holding false, with customShadow null, is empty whatever the resolver says. I will add i0(shadow) as a @JvmStatic predicate. It returns true only in that case: customShadow is null and enabled is a Const whose value is false.

I do not resolve the expression here, because the point is a check that needs no resolver and gives the same answer for every data binding. A non-constant enabled, or a Const true, must return false. So must a set customShadow, even when enabled is a constant false. Call sites, probably including ShadowSupport implementations, still need a look to use it. Tests should cover each of these combinations.